The null checks across the app, including NetworkCheckAction's checks of networkDetector and view, call an opaque helper, `Intrinsics.j`, imported from an unclear `y1.v.c` package. It is hard to tell what these calls do or which failure they report. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and keeps failing the same way on uninitialized fields.

Right now NetworkCheckAction reads profilePickerPresenter.networkDetector and profilePickerPresenter.view. When either is null it calls `Intrinsics.j` with the field name and then `throw null`. Other call sites do the same through `h.j`. Judging by the arguments, `j` is the uninitialized-property check and `i` is the null-parameter check, but nothing in the names says so. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same field names, so the reported field stays the same. I keep the `throw null` that follows each call, because the compiler doesn't know the helper never returns. I'm not rewriting this into plain Java exceptions. The other classes in the sweep map onto the same Kotlin helpers, so staying with them keeps everything consistent.

The same treatment has to reach every other user of `y1.v.c`. `h.i` becomes checkNotNullParameter and `h.b` becomes checkExpressionValueIsNotNull. The kotlin-stdlib runtime probably needs to be on the classpath, and I still need to confirm that. A test should pin down that a null networkDetector or view throws UninitializedPropertyAccessException naming that field. It should also confirm the connected path calls showContent and the disconnected path calls showNoConnection.